A resident's payment history currently grows whenever an order is sent to Alipay, even when Alipay answers that nothing was paid. After a failed payment, the history shows an entry for money that never moved, and that entry is still there after the retry. The payment history should list only payments that went through. An unpaid or abandoned attempt, and the retry from the failure screen, should leave it exactly as it was.

In the ready-order test, the resident logs in and an order is placed. Alipay answers unpaid, and the app correctly opens the failure screen with isSuccess false. The test then reads order/queryPayLog and expects totalCount to be one higher than before, with the newest entry's payAmount at "55.50". After the retry from the failure screen it still expects before + 1. So the current behaviour writes the pay log when the order goes out to Alipay, not when payment is confirmed. That is also what the payLog helper's comment says: "orders sent to Alipay, newest first". Residents end up seeing failed attempts as payments.

The fix probably belongs where the pay log is written on the server side. An entry should be recorded only once payment is confirmed, not when the order is created or signed. Filtering unpaid rows in the app would be the wrong layer, because queryPayLog's totalCount and paging would still count them. That server-side code still needs a look. I also need to check that the successful-payment path still adds its entry, presumably once.

The test should pin down two things. The count stays at the starting value after the unpaid answer, and it stays there again after the retry from the failure screen. The back-arrow behaviour is unchanged. The test can no longer read the priced amount "55.50" from the log, so I drop that assertion, rename the test to say what it now checks, and trim the helper's comment so it no longer claims the log holds orders sent to Alipay. Pricing by the server probably deserves its own check elsewhere.